The incident view no longer lines up with the incident workflow and map APIs it depends on. Its calls for storing a transcribed-recording note, starting the work timer, finishing one incident, finishing a batch of selected incidents, and showing incidents on a map use entry points that no longer match what those APIs currently provide, so the view breaks the build. I want the view to call the current workflow and map entry points while keeping each action's user-facing behaviour, so the incident screen compiles and its menu actions work as before.

The view's context actions call into IncidentWorkflow under names that probably no longer exist there: saveIncidentNote for the transcription text, startWorkTimer for the timer, notifySingleIncident for finishing in modes 0 and 1, and finalizeIncidences for mode 3. The map action goes through MapViewer.showRecords. The surrounding files are being moved onto different method and field names in the same pass, so I am treating this as an API alignment and not a behaviour change. I want each call to map one-to-one onto its current counterpart: addObservation, startTimer, finishIncident, finishIncidents, and MapHtmlBuilder.showIncidentMap. I still need to confirm those signatures accept the same LongValue id, DatabaseSession and record arguments. I am not adding adapters or keeping the old names as aliases. That would leave two names for the same operation, and the other callers are already moving.

The important part is keeping the ordering around these calls. In modes 0 and 1 the view calls save() before finishing the single selected incident, so current edits are stored first. Mode 3 finishes every record from selection2.getSelectedRecords() with no save first. The transcription note still uses the "transcribirGrabacion" message as a prefix, followed by a colon, a newline and the text, and it is followed by refresh() so the note appears in the form. The timer action still runs only when id is non-null, and it refreshes afterwards. The map action still chooses its records through the same branch before handing them over.

A test should check that each action reaches the intended workflow call with the first selected id, or with the whole selection in mode 3. It should also pin down that save precedes finishing in modes 0 and 1 but not in mode 3, that refresh follows each of these calls, and that the map receives the chosen record set. I should also search for any remaining callers of the old names elsewhere.